The menu click listener has fallen out of step with the reworked game activities and no longer builds. The shared activity base class now lives in a different package. The completing-the-square screen keeps its per-level step texts under new names. The factorization screen's dialog entry point has changed too. The listener should work against the current classes and behave exactly as before: the factorization menu still opens the same dialog with the same strings, and the square menu still shows the tenth step of the current level.

Today the listener imports ActivityHolder from the app package and switches on kind. In case 0 it casts the host to FactorizationActivity, reads maxStages into an unused local, and calls showMessageDialog with the resource ids 2131886183, 2131886181 and 2131886137. In case 2 it casts to SquareActivity and, for level 1 through 8, sets itemNineLabel to index 9 of levelOneItems through levelEightItems. Any other level leaves the label untouched. SquareActivity now extends base.ActivityHolder and declares level1Steps through level8Steps, so the old import and the old field names no longer resolve.

I'll keep the fix mechanical. The import switches to base.ActivityHolder, and each levelXItems[9] becomes the matching levelNSteps[9]. Case 0 calls showConfirmDialog with the same three ids. I still need to confirm that FactorizationActivity declares that method taking three ints, and that it shows the same kind of dialog. I could add alias fields on SquareActivity, or collapse the eight ifs into an array-of-arrays lookup. I won't do either. Aliases would leave two names for the same data. Restructuring would mix a behavioural risk into what should be a rename. The sibling listeners, AnswerHintClickListener and OptionListener2, get the same renames, so doing the same here keeps them consistent.

The edge cases stay as they are. A level outside 1–8 changes nothing. Each step array must still hold at least ten entries because index 9 is read, and I should check that the new arrays are filled that way. A test should cover several things. Clicking the square menu at, say, level 3 sets itemNineLabel to level3Steps[9]. Levels 0 and 9 leave the label unchanged. The factorization menu opens the dialog with the same three string ids.